When several ads are loaded through the multiple-ad adapter, the activity that loaded them may be finishing or destroyed by the time an ad is initialised or a full-screen ad is shown. Ads should then use the current live activity, so they appear and behave correctly.

Right now `bind` takes whatever `activityRef` holds and falls back to `LambdaAdSdk.currentActivity` only when the weak reference has already been cleared. A finishing or destroyed activity that is still referenced gets passed to `ad.init`, so the ad is tied to a dead context. `showInterstitial` also never refreshes `activityRef`. A full-screen ad loaded from one screen and shown from another therefore keeps pointing at the old one.

I'll make `bind` skip an activity whose `isFinishing` or `isDestroyed` is true, which lets it fall back to `currentActivity` and then to `mApp` as it does today. In `showInterstitial` I'll repoint `activityRef` at `currentActivity` before showing. The reason is that a full-screen ad displays over whatever activity is resumed. If `currentActivity` is null, the old reference stays in place. A test should check that a destroyed stored activity is not used in `bind`, and that showing uses the activity that is current at show time.